The avatar test in UserInformationActivityTest ends right after the "没有数据" toast. The image picker's return still has work in flight at that point: a reload and the avatar's image load. That work can spill into later tests and make them flaky. The test should finish only once that work has finished.

Today the test hands the picker a null result with ImagePicker.RESULT_CODE_ITEMS, checks the toast and stops there. Returning to the activity probably starts a reload of the user's information, and that in turn starts a Glide load into infoIcon. Neither is awaited, so a request or image load can still be running when the next test begins. Other tests in the suite have the same kind of problem, where their waits stop short of everything the screen does, so it makes sense to close this one off too.

I'll first call TestSupport.settle() so the reload's answer has come back. After that, infoIcon's tag should hold the Glide Request. I'll wait until that request reports isComplete() or isFailed(). Accepting failure matters, because the avatar URL may not resolve under test, and either outcome means the work has ended. I'm relying on Glide storing the request as the view tag, so the cast goes unchecked, and the tag has to be read after settling, not before. The point the test should pin down is that nothing the return started is still pending when it exits.